The click listeners for the personal-details screens have numbered names, such as PersonalDetailsClickListener3 for the FY 2024-25 screen. Nothing in a name says which activity it serves, so a reader has to open the class to find out. Each listener should carry a name that identifies its screen, and the activities that use them should keep working as they do now.

IT2025PersonalDetailsActivity wires both its reset and save buttons to PersonalDetailsClickListener3. It passes action 0 for reset and 1 for save. Its class comment also refers to that listener by name. The listener is tied to exactly one activity type, because its constructor takes an IT2025PersonalDetailsActivity. The trailing number tells nothing about that. The same is true of the 2 and 4 variants, which serve the IT2027 and ITFY2020 screens. I am renaming each listener after the activity it belongs to. The IT2025 one becomes It2025PersonalDetailsClickListener.

In this activity that means changing the import, the two constructor calls and the Javadoc mention. The action values, the spinners and the load from personalStore do not change. The listener class itself is renamed, and so are the other two listeners, with the other two activities updated to use the new names. I should search the project for any remaining references to the old numbered names, including in comments. Behaviour does not change, so the main check is that the build compiles. It is also worth confirming that reset and save on each screen still act as they did before.